The visitors screen code refers to its helpers through short names such as `l_2`, `a_2`, `j1_2.h`, `o0.b_2.c` and `f2.a_2`. Nobody can tell what they are without chasing them down. That makes it hard to review how the screen reads its guild extra and builds its view binding.

I'd like the screen to use the well-known library types and calls directly, so a reader sees a Kotlin lambda, a lazy value, a child-view lookup and a view binding. It must behave exactly as it does today. The sibling screens and fragments are getting the same treatment, so the module should end up consistent.

Today `VisitorsActivity` declares `GuildItemProvider` as extending `l_2` and implementing `a_2<GuildItem>`. It calls `super(0)` and parses the "extraCommon" string extra as JSON on each invoke. The constructor passes a provider instance to `j1_2.h` and drops the result. `createBinding` inflates `mine_activity_visitors` and looks up four children through `o0.b_2.c(id, view)`: the tab layout, title, toolbar and view pager. It tracks the current id so the failure message names the first missing view. `createBinding` returns an `f2.a_2`, and `initView` also takes one. None of these names say what they are, which is the whole problem.

From how they are used, I'm fairly confident of the mapping. The zero-arity class with `super(0)` is a Kotlin `Lambda` implementing `Function0`. `j1_2.h` taking a single initializer is `LazyKt.lazy`. `o0.b_2.c` returning a nullable child view by id is `ViewBindings.findChildViewById`. The binding return type is `androidx.viewbinding.ViewBinding`. I'd rather switch to those names than add local wrappers or aliases, because wrappers would keep an indirection that readers still have to open. The sibling files follow the same mapping: `RelationshipActivity`, `PartySubPageFragment` and `SquareFragment`.

The one trap is argument order. The old lookup takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to be flipped, or it won't compile. The title lookup stays odd: the view is checked for null but never passed to `MineActivityVisitorsBinding`. I'm keeping that check, because a missing title still has to abort binding with the same exception. I'm also leaving the constructor as it is, where both the lazy and the view model producers are created and discarded. `z_2.a` stays too, since I'm not confident enough about what it resolves to.

Beyond the imports, the overridden signatures have to match the base class. `BaseHiltVisitorsActivity` probably declares `createBinding` and `initView` with the same binding type, so it needs a look and likely the same change. Otherwise the overrides stop overriding. Other callers that pass or store `f2.a_2` in this module probably need the same update. I'll check that `l_2` and `a_2` aren't used elsewhere in this file before dropping their imports.

A test should pin down three things. First, inflating the visitors layout produces a `MineActivityVisitorsBinding` whose tab layout, toolbar and view pager are the real children. Second, when one of the looked-up views is absent, the exception names that view's id, including the title case. Third, `GuildItemProvider.invoke` still turns a JSON "extraCommon" string extra into the expected `GuildItem`. Because the change is meant to be behaviour-neutral, those checks should pass unchanged against both the current names and the new ones.